The title bar's left-icon setter is called inconsistently across screens. Some use setLeftIcon, others setLeftImageButton or setLeftImage, and some cast to a listener type that doesn't match. These screens don't compile together. Settle on setLeftImageButton as the single name so every screen builds and behaves the same.

CustomTitleView has a method named setLeftIcon(int resId, LeftClickListener). It clears leftButton's text, makes the button visible and replaces the listener, so the icon ends up on its own. Callers disagree about what this method is called. Several screens call setLeftImageButton, and some of those pass a lambda cast to CustomTitleView.OnLeftButtonClickListener. Other screens call setLeftIcon or setLeftImage. Right-side calls are just as mixed, for example hideRightText, resetRightView and setRightText. The right-side names are also out of sync with the view.

I'm renaming setLeftIcon to setLeftImageButton rather than keeping both names or adding an alias. The name then matches setLeftButton and the existing hideRightImageButton, and the class keeps one entry point. The comment in setLeftButton that points to the icon method also needs updating. Every caller has to move to setLeftImageButton, and any cast must be to LeftClickListener. Once everything is switched, a build or a grep should find no remaining uses of setLeftIcon, setLeftImage or OnLeftButtonClickListener. Behaviour stays the same, so the text is still cleared and the listener replaced.